The deal-history detail screen uses the old names for the shared helpers. It calls rotateArrow to rotate the arrow, and it builds the buy-result request with setLoading and setUrl. Other screens are moving to one consistent API for rotating and for building requests. This screen needs to follow along so that it keeps compiling and behaves the same as before.

Right now, tapping imgReason flips reasonflag and turns the arrow between 0 and 180 degrees with AppInfoUtils.rotateArrow. It also shows or hides reasonView and reason_line2. stopHelper builds a RequestBuilder<BuyResultEntity> with setLoading(false) and setUrl(AppUrls.BUY_RESULT_URL, orderNumber), then handles the result in onSuccess. The helpers are being renamed across the project. Other screens already call showLoading(false).request(...).onSuccess(...), so the old names here will probably stop resolving. The rotate helper is probably renamed to rotate, though I still need to check AppInfoUtils to confirm.

This is a rename only, so I keep the same argument order. That means (180f, 0f) when collapsing and (0f, 180f) when expanding, the same URL and order number, and loading still off. The null-result handling inside onSuccess stays as it is. I should check that request accepts the AppUrls.BUY_RESULT_URL type together with a single string argument, since other callers pass an ApiRequest with a string id or with a map. There is no new behaviour to test. A quick manual check of the toggle and the result load is enough.